The VIP shop's payment-channel selection is hard to follow. Tapping the Google or PayPal channel works, but the handlers live in shared click-listener classes. They are reached through numeric action codes (11 and 12) and cast back to the shop activity. Anyone reading the shop screen cannot see what a channel tap does. Keep the behaviour exactly as it is, but put it where the screen's code lives, so the shop's logic can be found and maintained in one place.

Right now `googleChannelLayout` gets an `ActivityActionClickListener(this, 11)` and `paypalChannelLayout` gets a `MultiActionClickListener2(this, 12)`. Each listener switches on its code and casts the owner back to `VipShopActivity`. Case 11 posts `PayChannel.GOOGLE` to `paymentType` and `buildProductModels()` to `products`. Case 12 posts `PayChannel.PAYPAL` and `ProductManager.getProductsForCurrency()`. The behaviour is fine; the indirection is the problem. The shop's logic lives in generic dispatchers, tied together by magic numbers and unchecked casts.

I'll move each body into a lambda on its layout in `VipShopActivity`. I'll keep the `postValue` calls and their comments as they are, so observers still get the channel and products later on the main thread, in the same order as before. I'll import `ProductManager` and `PayChannel` here, drop the two listener imports, and delete cases 11 and 12 from the shared listeners. Other code in those listeners that uses codes 12 and 13 stays. Case 12 in `ActivityActionClickListener` belongs to `SelectActionBar` and must not be touched. The imports those listener files no longer need should probably be cleaned up too. A test should check that tapping each channel layout leaves `paymentType` set to the matching `PayChannel` once the main looper is idled, with `products` filled from the matching source.